The layout menu's retry button currently works by calling back into its owner through a layout-specific method on MineBexFilterListener. The retry should go through the app's shared click dispatcher instead. The menu's owner contract then carries no reload method, and the retry still reloads the templates.

Right now LayoutMenuView sets a lambda on templatesErrorRetry that calls callbacks?.forceReloadLayouts(). MineBexFilterListener implements that method by taking activity.viewModel and launching filterTemplatesLambda on its viewModelScope. That is the only reason the listener imports viewModelScope and launch. LayoutMenuCallback exists mainly to carry this one method. Other views already send their clicks through ClickDispatcher with a numeric kind, so I am moving the retry there as kind 25, with the menu view itself as the target, and making LayoutMenuCallback an empty marker interface.

Once the interface has no method, the override in MineBexFilterListener has to go, and so do its two coroutine imports. I also need ClickDispatcher's kind 25 branch to do the same reload: find the owning viewModel and launch filterTemplatesLambda in its scope. That branch still needs a look.

There is one difference in behaviour. The old null-check on callbacks meant nothing happened without an owner, but the dispatcher path does not go through callbacks at all. A test should check that tapping retry reloads templates once, and that the UI state only changes on the next setTemplateUiState call.